The widget class used everywhere for plain wrapped text, such as headers, notices, "loading" placeholders and login prompts, is named as if it were a chat menu. That name misleads anyone reading the screens that use it. The class should carry a name that says it is a text row, and every screen should refer to it by that name.

In this list screen, headerText is a ChatMenuWidget built from Language.getString(201) with a margin of 38 and a width of owner.width - 68. Its getNodeHeight() plus 30 caps the screen height. Nothing about chat menus is involved here. The same class serves as the empty-list and loading placeholder in the album, photo, wall and news pages, and as wrapped message text in the confirm, selection, login, upload and data-charge screens. So the name hides what the class is for. I am renaming the class to TextRow rather than adding a subclass or alias, because a second name for the same widget would keep the confusion alive.

The rename has to be done everywhere at once. That covers field types and each constructor call, in the four-argument, six-argument and seven-argument forms, plus the class file itself and any screens not covered here. Behavior should not change: the arguments stay the same, including the margins, the widths and the boolean flag. A compile of the whole project is the real check, since a single missed ChatMenuWidget reference would fail to build. It is also worth a quick look that this header's height and layout look the same as before.